When a time entry is opened for editing and its billingStatus is null, the form does not load completely. Fields that depend on later values, such as the activity code, may stay empty. An entry whose billing status is unset should still load all of its other fields.

In the load handler, the code reads each field from the time entry JSON in turn, and selectedbilledId comes from jsonObject.getInt("billingStatus"). With org.json, getInt on a null value throws a JSONException. The reads after it, such as the utbmsCodeActivityId handling, then never run, so the form is left half-filled. The root cause is a missing null check on one optional field. The code already uses the pattern I need: it tests jsonObject.isNull("utbmsCodeActivityId") before reading. So I'll wrap the billingStatus read in !jsonObject.isNull("billingStatus") and leave selectedbilledId at whatever default it already holds, rather than catching the exception or using optInt. optInt would quietly turn the null into 0, which could look like a real status.

Edge cases: a key that is missing entirely is also caught by isNull, and a real numeric status is read exactly as before. I should probably check how saving handles the untouched default selectedbilledId. The test should set "billingStatus" to null on the entry card, open it for editing, and assert that the other fields, including the activity code, are still filled in.